When an agent picks a member from the suggestion list on the fund transfer screen, the member's details pop up right away, as if the member had arrived with the intent. The pick should only fill the member field. Details should appear after the usual verify step, so a suggestion pick follows the same flow as typing a mobile by hand.

Today MemberSelectListener puts member.mobile into the etMemberId field, sets activity.memberId and activity.mobile, and then calls activity.showMemberDetails(). That last call is the problem. It treats a suggestion pick as a finished selection and skips the verify step. The doc comment says the same thing: the member is chosen "as if it had come with the intent". I want the pick to only prepare the state. The mobile and member id stay set so that the verify handler, probably FundTransferClickListener with case 0, can look them up. So I drop the showMemberDetails call and rewrite the comment to describe this.

I keep setting memberId and mobile rather than clearing them. The verify step probably depends on them, and it still needs a check that it reads these fields and not only the text in the field. If the agent edits the text after picking, memberId may go stale. That needs a look, and the text watcher on etMemberId may need to reset it. A test should pin down three things: a pick fills the field, a pick sets both values on the activity, and a pick does not show the details panel until verify runs.